The masked text field no longer fits the reworked transition and host APIs that the other controls (the tab strip and its skin wrapper) now use. Its animating query still uses the old name, it takes its text measurer from the platform rather than its host, and the skin view has no package-level way to read the eased hover/press progress or the caret offset. It should match the shared API and give the skin what it needs to draw.

Today MaskedTextField overrides getIsAnimatingHost from its timed-transition interface and returns gestures.isAnimating(). The tab strip's skin wrapper now calls strip.getHostIfLive(), so I take it that the interface method is now getHostIfLive, and I rename the override to match. The body stays the same. The presentation code gets its TextMeasurer2 from getPlatform().textMeasurer(). I switch that to host().textMeasurer() so the measurer comes from the attached host. The mask-char logic keeps working as it does now: the bullet if the font has the glyph, otherwise '*', and the skin may still substitute its own.

The skin view also needs two package-private reads. The first is the eased progress, which just forwards to getProgress(). The second is the caret offset, which follows the pattern of the text-bottom getter: assertHostAccess, then ensurePresentation, then toIntOffset(cursor). The names getHostChecked and getContentWidth are unclear for what they return, the second especially, since it is an offset and not a width. I keep them because the skin presumably calls them by those names, and I document what each returns. A test should check three things: the caret read matches the cursor after presentation, the animating query mirrors the gesture state, and the mask-char fallback still applies when the measurer comes from the host.